The region-growing code in WelnoLia_CutPlane2 and the related plugins holds its work list of voxels in a variable named `stack`. The list is actually used first-in first-out, so the fill grows breadth-first. The name misleads anyone reading or changing the growth loop. The variable should be named for what it is, across all the plugins, with no change in behaviour.

In the growth loop of WelnoLia_CutPlane2, a `LinkedList<point3Di>` called `stack` is seeded with `offer` at (Seed_X, Seed_Y, Seed_Z). The loop runs while it is non-empty, takes voxels with `poll`, and offers each accepted neighbour from the r=2 (5x5x5) scan. On a LinkedList, `offer` adds at the tail and `poll` removes from the head, so this is a FIFO queue and the region grows breadth-first. The existing comment already says it is used as a FIFO queue. A reader still has to reconcile that with the name, and someone "fixing" it toward stack semantics with push/pop would silently switch the growth to depth-first.

Changing the type to ArrayDeque would be a bigger edit than the problem needs, so I only rename the variable to `queue` at its declaration, the initial offer, the loop condition, the poll and the neighbour offer. The same pattern appears in WelnoLia_CutPlane, WelnoLia0001, WelnoLia0002, RegionGrowing_3D_LM2, HSS_15expsWithParabola and HSS_15expsWithParabola2R, so I rename it there too. In 2R I also drop the now-redundant "even though the variable is called stack" clause. Some of these plugins probably still have comments like "Prepare stack" that need a look. The output should be identical: a test should check that the extracted voxels, the labels and VoxelNumber for a fixed seed and volume match before and after the rename.